In TopicInterator, the loop that reads topics from the cursor keeps the three decoded columns in local variables with names that don't match what the columns hold. Other interators are getting the same naming cleanup. This loop should read plainly as name, code and word, with no change in behaviour.

The loop walks the cursor and parses column 0 as the integer id. It reads columns 1 to 3 into stredit, strposition and strsize_icon, decodes each with AES256Cipher.AES_Decode under Contants.KEY_CIPHER, and passes them with a trailing 0 into the Topic constructor. The names have nothing to do with topics. They are probably left over from copying code that handled some other table, which makes this loop hard to check against the query and against Topic's fields. Judging by the constructor order, the columns are probably name, code and word. I still need to confirm that against the SELECT earlier in the method and against Topic itself.

I'll only rename, to strname, strcode and strword. Column indices, the try/catch that keeps undecoded values on failure, and the constructor argument order all stay as they are. The rest of the cleanup renames things like ID to SaveContent and encode to position. The renames here are local, so no callers need updating. Existing tests of topic loading should pass unchanged. If there is one, it should check that each Topic field receives the decoded value of the matching column.